The message classes (Settings, Record, NamedMessage, Batch and others) are full of explicit casts that do nothing. The builder overrides such as setField, clearField, clearOneof, clone, setUnknownFields and mergeUnknownFields cast the result of the parent call back to their own builder type. The parsing code casts what input.readMessage returns. These casts clutter the code and set off redundant-cast warnings in the IDE and the compiler, which hides real problems. I want them gone everywhere, with no change to behaviour or to any public signature.

In Settings.Builder, the overrides addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each call super and cast the result to Settings.Builder. The Settings parsing constructor adds each repeated element to items through (ConfigMessage)input.readMessage(ConfigMessage.parser(), extensionRegistry). The parent builder methods probably return the builder's own type parameter, and readMessage given a typed parser probably returns that parser's message type. If so, every cast is a no-op that only exists to satisfy an older or raw-typed view of the API.

The fix is to drop the casts and leave the method signatures alone. The risk is generics. If a builder here extends a raw GeneratedMessageV3.Builder, or ConfigMessage.parser() returns a raw Parser, the super call returns a supertype and the code stops compiling. I need to check each builder's extends clause and each parser() return type before I trust this. The constructor parameter is already a raw GeneratedMessageV3.Builder, which doesn't matter for these call sites but shows raw types exist in this code. I should not loosen any return type to make the code compile, and I should not add @SuppressWarnings instead, because that keeps the noise and just hides it. The same cleanup applies to Record, NamedMessage, Batch and the other message classes, where the builder overrides and the readMessage calls for Profile, Duration, Details and Report follow the same pattern.

The compiler inserts the same runtime checkcast for the generic returns here, so behaviour should not change. A compile of the whole module is the main check. Tests should then show three things: parsing a Settings with several repeated items round-trips through its bytes, the chained builder calls still return the same builder instance, and clone still gives back a builder of the concrete type.